ProfileFragment casts getActivity() to ProfileActivity just to hand it to Utils.switchFragmentWithAnimation. The same redundant activity casts are scattered across other fragments and activities. They add noise and tie fragments to one host activity. Callers should pass the plain activity and behave the same.

In ProfileFragment, the click listeners on the edit and change_pass views call Utils.switchFragmentWithAnimation. They pass R.id.profile_frag, a new EditProfileFragment or ChangePasswordFragment, (ProfileActivity) getActivity(), null, and a slide animation. The cast appears to be unnecessary. Other call sites in the project pass a different activity type, for example Utils.switchFragmentWithAnimation in ProductDetailsFragment with (ECartHomeActivity) getActivity(). That suggests the helper's parameter is probably a general activity type. I still need to confirm the exact signature in Utils before relying on that.

Dropping the cast also means a ClassCastException can no longer come from this line if the fragment is hosted somewhere other than ProfileActivity. The fragment transaction itself behaves the same. I'll do the same cleanup elsewhere: redundant ECartHomeActivity casts before findViewById, the fully qualified Toolbar name, and JSONObject and int casts on values that already have those types. Those casts must stay wherever an activity-specific method such as setSupportActionBar or updateCartNumber is called. A quick check is that the profile edit and change-password buttons still open their screens with the expected animations.